The vertical feed and its group bar, embedded in Flutter as platform views, only report product events (cart and wishlist) to the Dart side. Their other callbacks never cross the channel: feed loaded or failed to load, shown or failed to show, dismissed, user interaction, and the general feed events. Flutter apps therefore cannot track loading, visibility or analytics for the feed the way they can for stories. Each of these callbacks should reach the Dart side on the view's own channel, named after the callback, with groups, items and components sent in the familiar map form.

Today BridgeDispatcher is a single adapter for many callbacks. The constructor's `kind` decides what `target` holds. For the feed views it is only installed as `PeltedorZentaBexProductListener`: the feed platform view uses kind 6 and the bar platform view uses kind 5. Nothing implements `PeltedorZentaBexListener`, so the SDK has no listener to call for load, show, dismiss, interaction or generic events. Those callbacks simply go nowhere, and the Flutter side has no way to observe the feed's lifecycle.

I will have BridgeDispatcher also implement `PeltedorZentaBexListener` and install it from both platform views, next to the product listener, with the same kinds. A separate listener class would also work. But the dispatcher already uses `kind` to pick its target, and the product callbacks for these views already live there, so reusing it keeps one place that knows how a feed view reaches its channel. A small private helper picks the channel: kind 5 uses the bar bridge's `methodChannel`, and any other kind uses the feed bridge's. It casts `target` to `ZentaBexBarBridge` or `ZentaBexBridge`. Those are probably the types the two platform views present, but I still need to check that the views passed as `this` really satisfy those casts. Otherwise the first callback fails with a ClassCastException.

Each override calls `invokeMethod` with the callback's own name. `zentaBexEvent` sends a map of the event's `name` plus the group, item and component; any of these may be null and then travels as null. `zentaBexLoaded` sends the group list, each mapped, along with `dataSource?.value`. The two failure callbacks send just the error message string. Shown and dismissed send null arguments. `zentaBexUserInteracted` sends all three models, which are non-null there. For the map form, the mapper file gets extensions on `ZentaBexGroup`, `ZentaBexItem` and `ZentaBexItemComponent`. They deliberately reuse the story names `toStoryGroupMap`, `toStoryMap` and `toComponentMap`, so Dart can parse feed payloads with the same key shapes as story payloads. A group map nests its items.

Edge cases. Routing depends entirely on `kind`, so any future kind that installs this listener without being the feed bridge would break the cast; for now only 5 and 6 do. The method names are strings that must match what the Dart side listens for, so I have to keep them in sync there. An empty group list on load should arrive as an empty list, not null. The related wishlist wiring for the reels dialog and the feed adapter's `onCart` is being done alongside this in other files; it does not touch this listener.

A test should install the dispatcher with kind 5 and with kind 6 and check that each callback lands on the matching bridge's channel. It should also pin the exact method names and argument shapes, including null group, item and component in `zentaBexEvent`, null `dataSource` in `zentaBexLoaded`, and null arguments for shown and dismissed.